The order-detail tests check a draft order too shallowly. The submit test only confirms that the text "Draft" exists somewhere, that the product adapter reports one item, and that calling performClick on the submit button moves the status to 2. It never confirms that the goods row is actually rendered with the product name, or that the submit button carries the right label. Nothing tests the ⋮ menu of a draft at all. The tests should check what a user really sees and taps: the rendered goods row, the submit button's label, and menu rows that read Copy, Edit and Delete, in that order.

Today the draft-submit test opens the detail screen and uses find to locate "Draft" under the fragment's view. It checks productAdapter.getItemCount() and then calls performClick on tvSubmit followed by idle. Each step goes through internals. An adapter count of one says nothing about whether the RecyclerView laid out a child. performClick skips the visibility and enabled state a real tap depends on. So the test could pass while the screen showed an empty goods list or a wrongly labelled button.

I'll rewrite it in terms of the screen, using the testsupport.Screen helpers. laidOut forces a layout pass on the activity so the RecyclerView really creates its children. texts collects the visible strings from the decor view, so I can assert "Draft" appears and put the collected text in the failure message. For the goods list I look up rvGoods by id and require exactly one child whose text includes "NPK 20-20-15", the product in the draft fixture. The submit button must read R.string.order_submit, and I use Screen.tap instead of performClick. The stored statusID should still move from 1 to 2. I'm assuming tap runs the looper the way idle did. That needs a check in the helper; otherwise the status assertion would race.

For the menu I add a test on an empty draft ("[]"). It calls onRightIconClick and takes the latest PopupWindow from the Robolectric application shadow. It lays out the content view and compares the full texts output with order_copy, edit_order and delete, each followed by a newline. Asserting the exact string pins both the order and the absence of extra rows, such as a Submit or Cancel entry that shouldn't appear for a draft. The labels come from resources so the test doesn't depend on the locale. That exact match only holds if texts joins entries with trailing newlines, which I should confirm against the helper.